In the order details screen, the confirm callbacks of the "update price" and "remark reply" input dialogs receive a parameter named `text`. Judging by how it is read, it is probably the input widget, not a string, so the name misleads anyone reading the handlers. The parameter names should match what is passed, and behaviour must stay the same.

Both handlers are lambdas passed to `setOnConfirmClick` on the edit dialogs, taking `(view, text)`. Each reads the value through `StringUtils.getInstance().getText(text)`, checks it with `TextUtils.isEmpty`, and returns early if it is empty. The second argument is probably the dialog's edit field, since its content is pulled out through a helper rather than used directly. Calling it `text` suggests it is already the string, which is confusing next to the local `amount` and `remark` values that hold the real text. A name like `text` may also clash with a variable or field of the same name in the surrounding code, which still needs a look.

I will rename the parameter to `editText` in both lambdas and update the `getText` call in each. The empty check, the early return and the rest of each handler stay the same. I am not changing the dialog's callback interface or `StringUtils`. The only thing a test could check is that confirming with empty input still does nothing, and that non-empty input still goes on as before.